Several places in the app cast the result of findViewById to View even though it already returns a View. Lint flags these redundant casts as warnings. They add noise, so the code should be cleaned up to read plainly and keep the warning count down.

In PSFFragment's onCreateView, balanceLayout is assigned from rootView.findViewById(R.id.balanceLayout) wrapped in a (View) cast. That call already returns a View, so the cast does nothing. The same pattern shows up elsewhere: lastview in AllotmentConfirmationFragment, balanceLayout in WithdrawalActivity, and the status views in RemittancesAdapter and ExpenseAdapter. The fix is to drop only the casts to View. Casts to TextView, Button, LinearLayout, ConstraintLayout and ImageView stay as they are. Those are narrowing casts, and removing them would depend on the generic findViewById signature and the compile SDK. That is a broader change than this lint cleanup.

Behaviour does not change, because the reference and its type are identical with or without the cast. No test can pin anything down beyond the build compiling cleanly and the redundant-cast warnings going away. In RemittancesAdapter there is a comment saying the switch on getApprovalStatus() throws NullPointerException when the status is null. That is a separate issue and I am not touching it here. I still need to search the rest of the project for any other (View) casts on findViewById.